The comments in ViewModelStateLambda describe its behaviour with opaque names like e(), d(), j_2 and j0.a_2.b that appear nowhere in the surrounding code. They should explain in plain terms what each branch returns, so readers don't have to guess what those names mean.

In invoke(), case 0 returns the owner's getViewModelStore(). Case 1 casts the owner to HasDefaultViewModelProviderFactory when it is one, and returns that owner's getDefaultViewModelCreationExtras(), or CreationExtras.Empty.INSTANCE when it is not. The code itself is clear. The comments, though, talk about e(), d(), a "j_2" owner and a shared default "j0.a_2.b". None of these matches the identifiers the code actually uses, so the comments mislead more than they help.

I'm rewriting only the comments, in terms of view model store, default creation extras, an owner with a default view model provider factory, and the shared empty extras. The logic stays untouched. The sibling ViewModelStoreLambda has the same issue, so its comments get the same treatment. The rest of the project probably needs a look for similar leftover names. Since behaviour does not change, no new test is needed. Any existing test should keep pinning case 1's fallback to CreationExtras.Empty.INSTANCE for an owner that lacks a default factory.